The feed navigator and the feed component factory are typed against the generic FeedNavigator interface. The puzzles feed presenter expects its own puzzles-specific router contract. Align the navigator implementation and the factory with that puzzles router, so the feed presenter gets a router of the type it actually uses.

FeedNavigatorImpl currently implements FeedNavigator. FeedComponentFactory hands it out through createRouter as a FeedNavigator and takes a FeedNavigator router in createFeedPresenter. The puzzles feed code has a FeedPuzzlesRouter contract in the feed.puzzles package, so the router is typed by the older, broader interface rather than the one the puzzles presenter depends on.

I'll make FeedNavigatorImpl implement FeedPuzzlesRouter directly. I'll also retype createRouter's return value and createFeedPresenter's router parameter, which avoids casting or keeping a thin adapter. The constructor arguments, including the nullable targetFragment, stay the same. The existing overrides such as openPuzzleDetail must line up with the FeedPuzzlesRouter members. I still need to check whether that interface declares everything FeedNavigatorImpl overrides. I also need to find any other callers that expect a FeedNavigator from createRouter, and the presenter itself probably needs its parameter type updated. A test should confirm createRouter returns a FeedPuzzlesRouter that the presenter accepts and that openPuzzleDetail still routes correctly.